The app's dp/sp-to-pixel conversion goes through its own DimenUtil helper, while a shared component library already provides density conversion. Screens like the coupon fragments, bookshelf decoration and reader pages should all use that one shared helper, so sizing logic is not duplicated and cannot drift apart.

This fragment builds a footer TextView with MATCH_PARENT width and WRAP_CONTENT height, and gives it a 200dp bottom margin via DimenUtil.dpToPx(200). Elsewhere the same conversions are done with DimenUtil.dimension and DimenUtil.applyDimension. I want every caller moved to DensityUtils from elritix.io.component.util, so the app-level helper can probably be retired. In this file that means a swap of the import and of dpToPx. The margin call is unchanged in form, so the footer should look the same, provided DensityUtils.dpToPx rounds the way DimenUtil did. That still needs a look.

The other callers move at the same time. DimenUtil.dimension(unit, value) becomes DensityUtils.applyDimension(unit, value) with the same TypedValue unit codes, 1 for dip and 2 for sp. If any DimenUtil call site is missed, the build still depends on the old helper, so I'll search the whole project. A test should check that dpToPx(200) gives the same pixel value as before at a few screen densities.